The chapter list fragments do not agree on where their shared pieces live. The same adapter, item and list-helper classes are imported from several different packages, and the helper's methods go by different names in different screens. This fragment also uses unclear method names where the standard fragment lifecycle and navigation calls belong. The list screens should all build against one adapter, item and helper. They should create their view and open a chapter through the normal fragment calls. Opening a chapter and restoring the last-read position should keep working as before.

This fragment builds a list of ChapterItem entries. It adds 98 of them one by one and then passes the last two keys, k23b99 and k23b100, through a ListHelper call. It wraps the list in a ChapterAdapter, enables text filtering, and starts Chapters with the "POSITION_SKEY" and "POSITION_NAME" extras when a row is tapped. At the end it reads "LASTC" and scrolls to the row that ListHelper computes from it with 1 as the second argument.

The trouble is naming. The fragment imports ListHelper from app.common.util.lists and the adapter and item from app.main.ui.list. The sibling fragments use app.model, app.data, common.util and app.common.lists.helper for the same roles. The position helper is called toPosition here and parseIndex in WasiyyaFragment and WaqfFragment. The view method is a(...), the context comes from g(), and navigation goes through a(intent). It is unclear what those names refer to. The framework calls onCreateView, getActivity and startActivity, so an override named a probably is not the one the host invokes. I still need to check FilterableFragment to confirm that.

I'll settle on app.list for ChapterAdapter and ChapterItem and on app.util for ListHelper. I'll use parsePosition everywhere for the LASTC conversion, and the add-items helper becomes addChapters. I could instead keep each fragment's own import path and add aliases. That keeps the duplication that caused this and leaves different fragments on different helper versions, so I'll rename in place.

Other files need the same treatment. ChapterListFragment12 also moves from reading chapterItem.skey to chapterItem.key. ChapterListFragment7 uses addItemAndFindView where it had findInView. The remaining fragments need the same onCreateView, getActivity and startActivity renames. Order matters: every entry must be in listn before the adapter is built, so addChapters has to append in the same order it did before. Because of filtering, a tap must still take the item through parent.getItemAtPosition rather than indexing listn.

A test should check that the list ends with k23b99 and k23b100 in that order after the 98 literal entries. It should check that tapping a row, filtered or not, sends that row's key and title under the exact extra names. It should also check that a stored LASTC, and an absent one, give the same scroll row as before.